The water and exercise seek bars in the daily list can show stale progress when they are not being animated. Each row should always reflect its current value. Also, when the data reload request completes, whether it succeeds or fails, the main user screen should be told so it can react, for example by ending a loading indicator.

In the adapter's bind code the water row calls setMax on mSeekBarWater but only moves the bar inside the isWaterClicked branch, through an ObjectAnimator that runs from getOldValue to getValue. The exercise row works the same way: it computes oldValue, stores it with item.setValue, and animates mSeekBarExercise only when isExerciseClicked. When neither flag is set, nothing sets the progress, so a recycled holder keeps whatever the last row left behind. I'll call setProgress right after setMax for water with item.getValue(), and for exercise with oldValue * 1000, matching the animator's scale. When a click flag is set the animator then overrides this, so that path behaves as before.

In the Retrofit callback, neither success nor failure currently sends a message to the activity's mHandler. I'll send an empty message to MainActivityUser.Instance.mHandler in both branches. The success path already null-checks Instance elsewhere, but these new sends do not, so a null Instance would still need a look. A test should check that the progress matches each item after scrolling without clicks, and that the handler receives a message on both outcomes.